The ValueSet builder depends on Android's SparseArray, so any code that builds a ValueSet fails in plain JVM unit tests that run without Robolectric. It should build and look up values by integer key on any JVM, with unchanged behaviour on devices.

DefaultValueSets keeps its entries in a SparseArray<Object>. build() clones that array and returns copy::get as the ValueSet. SparseArray is an Android framework class, so outside a device or Robolectric its methods are not usable. That makes the builder unusable from plain JUnit tests such as PlainHelpersTest. I will back it with a HashMap<Integer, Object> instead. It is plain Java, and new HashMap<>(values) gives the same snapshot-at-build semantics as clone(). The copy::get reference should still fit ValueSet because the int key is boxed to Integer. I avoid a wrapper or a mock of SparseArray because only the standard collections run everywhere.

A lookup of an absent key still returns null. The put path in the unseen middle of the class still needs a look to confirm it compiles against Map. A plain JVM test should show three things: a set value comes back by key, a missing key gives null, and a set built before a later put does not see that later value.